When the acquisition home screen opens from the home page for the upcoming-birthday view or the today/tomorrow pre-follow-up view, the list does not show the matching customers. It should be filtered by those date-range conditions, because that is what the user tapped for.

In cases 2 and 3 of the jump-type switch, the code builds a map with the filter ranges. Those are birthdayEnd or preFollowEndTime, plus userId. It stores the map in MyApplication.getIntance().map and resets currentpage to 1. Between those two steps it calls new Gson().toJson(map) and drops the result, and then it calls postHead(false, currentpage). Because the JSON is never used, the filters never reach the request. What runs is probably the plain paged list, so the user doesn't get the birthday or pre-follow-up subset.

The smallest fix is to pass the serialized map straight to getList(...), which takes a JSON filter string, in place of postHead. I'll keep the currentpage reset and the shared map assignment so later paging and refresh still see the same conditions. I still need to check that getList sends to the filtered endpoint and handles currentpage the way postHead did. A test should open each jump type and confirm the request body carries the date range and userId.